Permission node names such as "chat.whisper.toggle" and "chat.ranks.change" are written out as raw strings in every command handler. Each one appears twice per check: once when testing the sender and once in the "must have permission" message. The same nodes, like "chat.message.exempt" and "chat.global.mute", are repeated across many command and listener classes. A typo or a rename in one place can silently leave a check and its message, or two handlers, disagreeing. I want each permission node defined once and referenced from everywhere it is used, with no change to which nodes players need.

Right now ChatBotCommand checks the whisper enable and disable subcommands against the literal "chat.whisper.toggle". It then passes the same literal into ChatBotMessages.getMustHavePerm().replaceAll("%s", ...). The "ranks change" branch does the same with "chat.ranks.change". The other handlers follow the same pattern. BroadcastCommand, MuteCommand, UnmuteCommand, WhisperCommand and ChatBotCommandListener all spell out nodes like "chat.global.broadcast", "chat.message.mute", "chat.global.mute", "chat.whisper.player" and "chat.message.exempt". Nothing ties the check string to the message string, or one file's copy to another's.

I'll add a single class holding these nodes as constants, ChatBotPerms, with names like TOGGLE_WHISPER, RANKS_CHANGE, MUTE_PLAYER, GLOBAL_MUTE_PLAYER, EXEMPT_PLAYER, WHISPER_PLAYER and GLOBAL_BROADCAST. Each handler imports it and uses the same constant in both the hasPermission call and the message substitution. I'm choosing string constants over an enum or a helper that does the check and sends the message. Constants keep every call site's structure intact, and hasPermission and replaceAll both take a String directly. A helper would also touch control flow: some branches return true after the message and others fall into an else, so it is a larger change than this needs.

The constant values must match the old literals exactly. Otherwise server operators' existing permission setups break. The plugin's permission declarations probably still list these names and should be checked against the constants. Any other class that still hard-codes a node also needs switching, so I'll search for remaining "chat." literals.

These nodes contain only letters and dots, so using them as replaceAll replacement strings behaves the same as before. A test should pin down each constant's exact string value. It should also check that a sender without a node gets the message with that same node filled in.